Several test classes each carry their own copy of a reflective private-field reader. The copies have drifted: one does not look into superclasses, and others borrow it from another test class. The tests should read screen state through one shared, consistent helper that walks the class hierarchy.

WalletTest has its own static field(owner, name). It walks from the owner's class up through its superclasses, returns the first declared field it can read, turns any other reflective failure into an AssertionError, and fails with the field name if nothing matches. CollectTest, ExchangeTest and SystemTest repeat almost the same loop. AccountTest's version only checks the object's own class, so a field declared in a superclass fails there. ChatsTest, SettingsTest and FriendsTest delegate to AccountTest.field, so they inherit that limit, and one test class ends up depending on another.

I'm putting a single public static field in TestAccounts, which these tests already use for reset. It keeps the superclass walk. WalletTest and the others then import it statically and drop their local copies, so existing call sites stay the same. The direct AccountTest.field calls in SettingsTest and FriendsTest switch to TestAccounts.field. Once WalletTest's copy is gone, its java.lang.reflect.Field import may be unused and needs a look. Running the suites should confirm the field lookups behave as before.